The touch callback's method names contradict when they run. The hook named for touch-down actually runs on every event and decides whether the event is consumed. The real press and release hooks are named as if they were for secondary pointers. These names lead people to override the wrong methods, so they should match the behaviour.

Today the ViewStyler listener calls onTouchPointerDown on ACTION_DOWN and onTouchPointerUp on ACTION_UP. After the switch, it calls onTouchUp and then returns onTouchDown for every event, whatever the action. Because getAction() keeps the pointer index bits, secondary-pointer events match no case but still reach those last two calls. Button follows these names: it sets its pressed visuals in onTouchPointerDown, clears them in onTouchPointerUp, and passes on onTouchDown's result. I don't want to change the dispatch itself, since Button relies on it. I'll only rename: the per-event hooks become onMotionEvent and onTouch, and onTouchDown and onTouchUp move to the real ACTION_DOWN and ACTION_UP hooks.

Reusing old names is risky. An old boolean onTouchDown override will fail to compile against the new void onTouchDown, which is good. An old onTouchUp override will still compile but will now run only on ACTION_UP. I need to check every subclass in the project, not just Button, and update the ViewStyler javadoc and comments too. Tests should pin down three things: ACTION_DOWN fires onTouchDown once and is followed by onMotionEvent and onTouch; onTouch's return value decides consumption, and it is false with no callback; Button still toggles its pressed state exactly once per press and release.